The home list tests check too little. The second-kill page test only confirms that the running session ("抢购中") appears in the session strip. It never checks that the other sessions, such as an ended one ("已结束"), are listed beside it. The hall tab page test waits only for the "查看更多" coupon link and never confirms that the hall's goods load. We want both tests to assert what a user actually sees, so a regression in those lists gets caught.

Right now HomeListsTest opens the second kill from the running session, waits for the single "秒杀苹果" goods row, and then checks only that "抢购中" shows in recycler_view_session. For the hall, it taps "家电馆", opens TabActivity, waits until "查看更多" appears in the tab's recycler_view, confirms the getHallDetail request carried "12", and taps through to more coupons. Neither check covers the whole list. A session adapter that drops every session except the running one would still pass. So would a hall page that renders the coupon link but none of its goods.

I'll add an assertion that "已结束" is also shown in the session recycler, next to the existing "抢购中" check. That pins the strip as a list of sessions with their states, not just the current one. For the hall, I'll change the idle condition so it waits for the goods row "进口奶粉" instead of "查看更多". Then I'll assert that "热卖" is shown as well, which is probably a section or tag label on that page. Waiting on the goods is the stronger signal that getHallDetail's data has been bound. The later tap on "查看更多" still looks it up in the same recycler, but nothing then waits on it any more. I need to confirm the link is already on screen whenever the goods are.

These texts have to come from the fake server's canned responses. I should check that the session fixture includes an ended session, and that the hall-detail fixture carries "进口奶粉" and "热卖", updating them if they don't. I'll also update the class comment so it mentions the other sessions and the hall's goods.